The capture controller looks up its message bundles in a long-winded way. Each bundle's class is resolved from a hard-coded string on first use and cached in a static field, and that expression is repeated at every call site. The result is hard to read and easy to get wrong. A mistyped class name is not caught by the compiler, and renaming or moving a bundle class does not flag these spots. I want each bundle lookup to name its class directly, the same way the neighbouring controllers are being tidied, with no change to which bundles or strings users see.

Right now every bundle lookup in CaptureController has the same form. It checks a static Class field such as captureMsgClass or workloadMsgClass. If the field is null, it fills it through classForName with a literal class name. It then takes getName() and passes that to ResourceBundle.getBundle with the request locale, or with bean.getLocale() in one place. There are six such fields for bundles: CaptureReplayMsg, CaptureMsg, WorkloadMsg, DBObjectMsg, SDKUIMsg and PrefCredsMsg, plus dbMsgClass for DBMsg. The same ternary appears more than a dozen times. Several of those copies sit inside long MessageFormat or confirmOperation calls, where it makes the code hard to follow.

The only thing this machinery produces is a fully qualified class name, and a class literal gives that name directly. Writing CaptureMsg.class.getName() returns the same string the classForName path returned, so ResourceBundle.getBundle receives an identical base name. That means the same property files and the same locale fallback. I will import the bundle classes: DBObjectMsg, DBMsg, CaptureMsg, CaptureReplayMsg, WorkloadMsg, SDKUIMsg and PrefCredsMsg. Then the compiler checks every reference. Other controllers, such as RsrcmgrMonController, StsCreateController and RepDownController, are getting the same treatment, so the code base moves to one style.

Another option would be to keep the lazy fields and hide the ternary behind a small helper. That still keeps the names as strings, which is the real weakness. Hard-coding the name strings straight into getBundle would also work, but it gives up the compile-time check. The class literal is the plainest form and loses nothing. The unsynchronized lazy fill was at worst a harmless race, and it simply disappears.

One behavioural point I want to be clear about: classForName turns a missing class into NoClassDefFoundError, as its own comment says. With a class literal, a missing bundle class fails at build time, or at link time if the classpath is wrong at run time. The bundle classes therefore have to be on the compile classpath for this module. That is probably already true for the db.rsc ones, but I should confirm it for oracle.sysman.emSDK.eml.SDKUIMsg and oracle.sysman.resources.eml.creds.PrefCredsMsg. The lookups in setRequestAttributes-style code that publish sdkBundle, credentialsBundle, DBMsgBundle, DBObjectBundle, defaultBundle and workloadBundle must keep the same attribute names and wrap the bundles in BundleDataObject exactly as before. uixDBObjectBundle must keep reusing DBObjectBundle.

I will remove the six now-unused Class fields. I will keep dbMsgClass and the classForName helper for now, because something else in the file probably still refers to them, and I need to check before deleting them. I will update the two comments so they speak of a single lazily filled field rather than several. If that last use turns out to be easy, a later pass can retire the helper too.

For testing, the key property is that each converted lookup resolves the same base name as before. The confirmation titles, JOB_CREATED and CAPTURE_STARTED messages, the delete and stop-capture confirmations, the workload report header, and the bundle attributes handed to the pages should all render the same text for a given locale. A simple check is to load each bundle by class literal under a couple of locales and compare keys such as CONFIRMATION, DIRECTORY_OBJECT_CREATED, SURE_DELETE and CAPTURE_CURRENTLY_RUNNING against the old lookup. The project must also still compile with all the new imports present.